The crop view's size-limit code is hard to follow because its names do not match their meaning. The minimum crop window size lives in option fields called x and y, and the helper's width and height limits are read through accessors named after edges: left, top, right, bottom. Please give the options, the helper's limit fields and its accessors names that say what they hold. Cropping must behave exactly as it does now.

Right now `CropImageView` sets `options.x` and `options.y` to 42 * density as the minimum crop window size. When it lays out the first crop window, it clamps the width between `getMinBottom()` and `getMaxTop()` and the height between `getMinRight()` and `getMaxLeft()`. Those names are misleading. `getMaxLeft()` returns the smaller of `boundsBottom` and `maxCropHeight / scaleY`, which is a maximum height. `getMaxTop()` does the same for width. The fields behind them, `boundsRight`, `boundsBottom`, `boundsTop` and `boundsLeft`, are really window limits. `CropWindowMoveHandler` already stores these values in locals named minWidth, maxWidth, minHeight and maxHeight, and `CropImageOptions` carries comments like "minimum crop window width" beside the one-letter fields. So the intended meaning is clear. It just isn't in the names.

I prefer renaming to adding more comments. The wrong names sit at every call site, and a comment on the declaration doesn't help someone reading the clamping in `CropImageView`. I'll rename the option fields, the helper's fields and its min/max accessors, and update both callers. The arithmetic and argument order stay identical. `getOvalMoveType` divides by 6, so its "oneThird" locals should become "sixth" as well. `applyOptions` copies option fields into helper fields, so it needs a check that each value still lands in its matching field. A test should confirm the initial crop rectangle and the drag clamping give the same sizes as before, including the 42dp minimum.